Entrance types for the feed detail screen are hard-coded as bare numbers, such as 8 in the user-info comment list, 14 and 15 elsewhere. Readers can't tell what each value means, and the copies can drift apart. The values should be named in one shared place so that every caller stays consistent.

When a user taps a comment item in UserInfoCommentListItemViewBinder, the click handler returns early if mFeedItemCommentItem.content is null. Otherwise it sets content.entranceType to the literal 8 and then calls NavigationHelper.startContentDetailActivity. Other code compares entranceType against 14 in FeedDetailContentViewBinder.isHistory and against 15 in FeedItemViewHolder. None of these numbers says what it means. A typo or a renumbering elsewhere would silently send the wrong value, and nothing ties the writer to the readers.

I'll reference a shared holder, FeedDetailEntranceTypes in com.pt.leo.util, and use USER_COMMENT here in place of 8. The other sites move to FEED_CONTENT_HISTORY and FEED_CONTENT_GOD_COMMENT_FEED. I'm keeping plain int constants rather than an enum because entranceType is stored as an int on the content model and probably travels through intents and stats. Changing its type would ripple much further. USER_COMMENT must keep the value 8 so the behaviour and whatever reads that field stay the same. A test should assert that clicking a non-null comment sets entranceType to USER_COMMENT (8) before navigation starts.